The page-switching helper in RecordRangeTest switches pages by polling with a condition that is always true and declares that it throws Exception. This does not reliably let the switched-to page settle before its list is read. The helper should run the main thread's pending work deterministically so the row dates reflect the shown page.

Right now shownDates calls setCurrentItem on the ViewPager2 without smooth scrolling. It then calls waitUntil(() -> true) and reads the ListView under main_list from the rootView of either smokeFragment or statFragment. The condition is met immediately, so the wait probably returns before any work posted to the main looper has run. The fragment's layout and list binding may then still be pending, and the dates read from the rows can be stale or missing. Because waitUntil can throw, the helper also has to declare throws Exception.

This is a Robolectric test, so the direct fix is to idle the shadow of the main Looper right after switching pages. That runs all main-thread tasks that are already due synchronously, which is deterministic where polling is not. It needs the static shadowOf import and android.os.Looper, and the throws clause can go. A test using this helper should confirm that the dates it returns for each page match what that page's list is meant to show.